The follow-related code in the "my focus" list adapter and the friends list adapter is hard to read. Its names don't match what they hold. The holder built for each followed-user row is called "fans" even though this list is about users I follow. The follow-dialog helper also takes parameters with unclear names like `bigangel`, `member`/`memberid` and `focus`, though they carry an anchor id, a member id and a mutual-follow status. Anyone touching these screens has to guess what each value means. The names should describe their contents, and behaviour should not change at all.

`MyFocussAdapter.onCreateViewHolder` inflates `item_focus`, builds a `MyFocusHolder` and fills in its header image, nickname, signature and follow-state views. It stores that holder in a local named `fansHolder`. The name was probably carried over from a fans-list adapter, and in a "focus" adapter it reads as a mistake. `showFollowDialog` in both `MyFocussAdapter` and `MyFriendsAdapter` forwards its first three arguments unchanged to `FollowAnchorDialog.getInstance`. Those arguments are named `bigangel`, `memberid`/`member` and `focus`, and I can't tell from the names what they mean. Reading the call path, they are the anchor's id, the member's id and the follow-both status string, so I'll call them `anchorId`, `memberId` and `bothStatus`.

This is a pure rename of a local and of method parameters. Java passes arguments by position, so nothing that calls `showFollowDialog` has to change. The order and types of `(int, int, String, int, String[, MyFocusHolder])` stay exactly the same. I'm not renaming `into_type` or `type`, or anything on `FollowAnchorDialog`. The parameter names of `getInstance` are worth a look later to keep them consistent, but changing them would widen the change for no real gain. I'm doing both adapters together so the same helper reads the same way in each.

This pass leaves the other odd things alone. `mContext` and the service are reassigned on every holder creation. `ButterKnife.bind(this, view)` binds adapter-level fields to whichever row was created last. Those are separate behavioural concerns and mixing them into a rename would make it harder to review. Spellings like `tvSigenetrue` and `MyFocussAdapter` stay too, because they are fields and class names used elsewhere.

No test should change behaviour. It's enough to confirm the project compiles and that a tap on the follow state in both lists still opens the dialog with the same ids and status. Mixing up argument order is the one real risk in a rename like this, so I'll check each `getInstance` call passes the renamed parameters in their original positions.